When a wait-dialog alert helper is created for the screen and another is later created with a silent, log-only handler, the first helper's message is only logged and never shown. The last-made helper's handler applies to every helper. Each helper should use the handler it was built with, so that on-screen questions still reach the user.

In WaitDialogAlertHelper, m_messageHandler is static, so every constructor overwrites it for all instances. displayMessage receives a helper, waitDlg, but it tests the shared field with instanceof SilentMessageHandler. So a UIMessageHandler helper that is followed by any SilentMessageHandler helper is handled as silent. It then runs at once on the calling thread and never opens a window. The fix is to make the field per instance and have displayMessage check waitDlg.m_messageHandler. I do this instead of resetting the static field on each call because two helpers can exist at once, and any shared state would still race.

Other code that reads or writes WaitDialogAlertHelper.m_messageHandler as a static, probably the run method, still needs a look. It should use its own instance's handler. For tests, I want three checks. A silent helper returns its answer, such as ABORT_PRESSED for an ERROR, right away on the caller's thread. A UI helper made before a silent one still shows its alert. Clicking a button returns that button's value.